The generated binding classes get their default binding component from an unclear call, c.l.f_2.g(), and their Javadoc and comments repeat that name. This makes the convenience inflate overloads hard to read. They should name the standard data-binding default-component source in both code and documentation.

Today the three-argument inflate in RoomRequestFavoriteArtistsBinding forwards to the four-argument overload and passes c.l.f_2.g() as the component. The Javadoc above it names the same call. That name says nothing about what it returns, so anyone reading the binding has to chase it down. The clear choice is androidx.databinding.DataBindingUtil.getDefaultComponent(). It states the intent directly, and the four-argument overload already takes the component as a plain argument. I'll write it fully qualified so no import needs to change.

The same pattern is repeated across many binding classes, such as UserJoinLineBinding, FavoritesPanelBinding and PinnedMessageBinding. Every one needs the call and its comment updated together, or the docs drift from the code. RoomReactionItemBinding also calls ViewDataBinding.E, which becomes inflateInternal. I should grep for any remaining c.l.f_2 references. A test should check that the three-argument inflate gives the same result as the four-argument overload called with the default component.